On the BLE testing screen, the RSSI trend reads backwards: a stronger signal shows as decreasing and a weaker one as increasing. The results also need to reach the shared card list cleanly, strongest signal first. Testers rely on both the trend and the ordering to walk towards or away from a beacon, so both have to be right.

The fragment copies the live result map's values into a new list. It sorts them ascending by the RSSI of each entry's BleData instance, deep-clones them with TelemetryBLETestEntry.deepClone, reverses the list so the strongest is first, and posts the work to the view. Separately, estimateTrend in the manager maps a previous reading above the current one to Increasing, which contradicts its own comment and is the real cause of the inverted trend. I swap the two labels there and leave Unchanged for equal readings. The card adapter's submitUpdate is also being widened to take any list of card-like items and wraps it unmodifiable, so the fragment can hand over its results more directly.

In this fragment I declare workList as an ArrayList rather than a List, because the list passed to deepClone is built with Collectors.toCollection(ArrayList::new). That is probably also the concrete type the downstream code in the posted runnable expects. Collections.reverse behaves the same on either type, so ordering is unaffected. A fresh list is built on every update, which matters because the differ treats resubmitting the same instance as no change. A test should check three things: entries at -40, -70 and -90 come out in that order, estimateTrend reports Increasing when the current reading exceeds the previous one, and the list the fragment builds on each update is a new instance.